The wallet test checks the points page but never opens the points history (积分明细) reached from it. Nothing verifies that the history lists today's sign-in together with the seeded point changes, newest first, with correct signs, labels and timestamps. That coverage should exist.

WalletTest already launches the points activity, checks the liked goods and prices, and asserts the balance of 1210 in tv_point. It then taps iv_sign to confirm that a user who has signed in today gets the sign-in-days popup rather than a second sign-in. The history screen behind rl_layout is never exercised, so a break in how point changes are loaded or ordered would go unnoticed.

I'll add a tap on rl_layout right after the balance check and read the next activity with follow(). Its decor-view texts should contain, in order, today's +10 sign-in, then 积分兑换 at 2024-01-03 02:00:00 for -500, then 签到 at 2024-01-02 02:00:00 for +10, and then 购物获得. Matching one joined text sequence checks the amount signs, the labels, the timestamps and the newest-first order all at once. I'll leave out today's timestamp because it changes from day to day. The step goes before the iv_sign tap so that flow stays the same.